Cargo tracking results no longer reach the single merged tracking view model correctly: its status collector still matches on the older failure and interactor-error result types. Success, failure and interactor errors should each reach the matching view model handler, so the order tracking screen builds and shows errors again.

TrackingStatusCollector switches on each ApiResult it receives. A failure matched as result.ErrorResult goes to model.handleFailure(value.reason), and an InteractorErrorResult goes to model.handleError(value). The merged TrackingViewModel now declares handleFailure(reason: ErrorData) and handleError(error: ErrorResult2), so the old branch types no longer line up with what it accepts. I retarget the collector rather than add overloads or conversions to the view model. The view model is now the only copy, and it already imports ErrorResult2 and ErrorData from the packages the interactor probably emits.

So the failure branch matches ErrorResult from app.checkout.state, whose reason is probably an ErrorData, and the interactor-error branch matches ErrorResult2. ApiResult and SuccessResult stay imported from result. I still need to check that both error types really are ApiResult subtypes, so the when stays valid and no branch is dead. A test should feed a success, a failure and an interactor error through the collector. It should confirm each reaches its handler, and that an interactor error posts a default ErrorData.